When a customer picks a coupon on the information screen, the app asks the server for the discounts. It then keeps only the discount amount and ignores the server's total price. The order finalization screen later shows the cart's plain total, with no coupon taken into account. If the server refuses a coupon, a discount amount from an earlier answer can stay on the order. We want the final total the customer sees before finishing to match what the server charges for the cart with the chosen coupon, including the discount amount. A refused coupon should leave no discount behind.

Right now the coupon handling lives in an instance method, selectCoupon. It takes the ApiService and marketId from the caller, sets the coupon code on CurrentOrder, refreshes the coupons list and calls fetchDiscounts. On success it stores only getTotalDiscounts. On error, or when the response carries an error message, it clears the coupon code, refreshes the list and toasts the message. The total price from the server is thrown away. The order's discount value is not reset on refusal. Because the logic is tied to this activity's binding, no other screen can ask the server for the couponed totals.

I plan to pull the request out into a static method that takes an Activity, a coupon code and a result callback. It will read the market from CrmSessionState and the ApiService from BrandCrmStore itself, so callers don't need to supply them. When no market is current it sends an empty string as the market id, the same fallback CartActivityV2 uses. On success it stores both getTotalDiscounts and getTotalPrice on the order. On refusal it clears the coupon code and sets the total discounts to null, then shows the message toast using the passed activity. In both cases it calls the callback, passing the DiscountManager only when there was no message and null otherwise.

selectCoupon then becomes a thin wrapper with only the code as its parameter. It refreshes the adapter right away so the chosen coupon shows, and again in the callback, because a refusal clears the code. I'd rather do this than keep the work in the activity, because OrderFinalizationActivity has to make the same call on create with the order's current coupon code. There, its onDiscountChanged reads getTotalDiscounts. When that is null it falls back to the cart total. Otherwise it shows the order's total price, plus the discount when it is above zero. So clearing the discounts on refusal is what makes that screen fall back correctly.

Edge cases to cover: a null code, when the user deselects the coupon, still goes to the server so the totals are recomputed without a coupon; no current market; and no delivery method, or one with no tax. Tests should check that a server answer sets both the discount and the total price on the order. They should check that a refusal or a network error clears the code and the discount and passes null to the callback. They should also check that the finalization total switches from the cart total to the server total once the callback fires. The only other caller to update is the adapter lambda in this file, and I'll confirm there are no others.